Calls to the shared number-formatting helper name their decimal-places argument inconsistently across the app: decimalCount, digits, decimals, decimalPlaces, fractionDigits and others. The aim is one agreed parameter name used everywhere, so call sites read alike and stay in step with the helper's signature.

This view holder formats two values through toNumberFormat. avgProfitRate uses two decimals, builds its string before the NaN check and adds a percent sign. winRate uses zero decimals. Both pass the precision as decimalCount. Chart and adapter code around the app passes the same thing under other names, such as digit, decimals, decimalNumber and fractionDigits. The helper is being brought to a single name, count, so every call site has to use that name or it stops compiling. I rename the argument here and keep the values 2 and 0 as they are. The NaN branch, the sign coloring and the percent suffix are not touched.

The other option is to keep the old names as overloads or aliases. That would keep the inconsistency alive, so I am updating callers directly. The other callers are changing with this too, including the positivePrefix rename in KLineScanAdapter. The view model's MasterBrokerPickStockItem arguments are changing as well, which I should check still match the item's fields. A test should pin down the rendered text: 2-decimal output with a percent sign for avgProfitRate, a dash for NaN, and an integer percent for winRate.